The rule-loading code in RulesRepositoryImpl chains its RxJava Singles through one-letter operator names such as B, t, w and p. No reader can tell from these names what each step does. That makes the flow hard to follow: where a locally cached translation falls back to the remote banner fetch, where it is saved, and how the currency symbol and rate get attached. The chains should read with the standard RxJava operator names, and rule loading, caching and mapping should behave exactly as before.

In RulesRepositoryImpl, getLocalRules reads the cached translation from bannerLocalDataSource. When that is empty it falls back to bannersRemoteDataSource.getBannersByIds. It takes the first item's translation or throws BadDataResponseException, and saves the result when needSave is set. The rule-fetch chain then resolves a currency symbol only when none is given and the rule has a nonzero currency id. It fetches the currency rate and maps through translationModelMapper. The caller maps the rules with ruleModelMapper and replaces only the first rule's image when imageUrl is non-empty. All of this is right, but the operators are called through opaque single-letter names.

Going by what each step does, w is the empty-Maybe fallback, so switchIfEmpty. B is map. t is flatMap. p is the side effect on success, so doOnSuccess. Other classes that go through the same renaming use these same pairings, for example CurrencyRateRepositoryImpl and BalanceInteractor, so I use them here too. I rename only, with no restructuring. Each lambda, including the pair-destructuring in the second flatMap and the throw inside map, stays as it is. That keeps the error paths and the needSave-controlled caching exactly the same.

There are edge cases to keep. The remote Single is passed to switchIfEmpty as an argument, so it is built eagerly even when the cache hits, as it is now. The first-image replacement still depends on index 0. A test should check three things. A cache hit skips saving. A cache miss with needSave false does not call saveTranslation. An empty remote data list surfaces BadDataResponseException.